The contact picker fragment still carries leftovers from an older dialog-style picker: a multi-select flag, a dismissal callback and a way to set the host activity's result. Nothing uses them now. They should go, so the fragment's public surface matches what it really does.

ContactPickerFragment is now a plain list screen. A row opens a chat and the call buttons start a voice or video call. Yet it still exposes a public multiSelect field, a public pickerCallback of a nested PickerCallback interface whose only method is onDismissed, and setResultCode, which forwards to getActivity().setResult. These belong to a picker that ran in a dialog and returned a result. In this class, nothing reads multiSelect or calls pickerCallback. I'm taking it that no other class uses them either, since no other file changes. I still need to search the whole project, layouts and reflection included, before deleting public members.

I'm removing them outright rather than deprecating them. Keeping dead public hooks suggests the fragment supports dismissal and result handling when it does not. The other parts stay as they are: shareHandler, the helpers, refreshContacts, onRowClicked and the contact observer. No new behaviour comes in, so no new test is needed. The existing row-click and call tests should still pass, and the build should still compile.